The new-car list test is unreliable. It pages the list by jumping to the last row and settling once, then assumes the next page and the end-of-data footer are already there. Paging is asynchronous, so this can race. The test should wait for each page and for the "没有更多数据了" footer. The advanced filter test should also prove that picking "SUV" after "轿车" moves the highlight to "SUV" and clears it from "轿车".

The scrollToEnd helper in NewCarActivityTest scrolls to getItemCount() - 1, calls Host.settle(), and then asserts right away that series() has 15 entries. A second call asserts the count is still 15 and reads the last attached child as a TextView, expecting "没有更多数据了". Both checks assume that one settle is enough for the next-page request to return and for the adapter to update. They also assume the last child in the RecyclerView is the footer, which depends on layout and is not a guarantee. I will remove the helper and scroll to concrete positions. Position 10 is the load-more row after the first ten cars, so I scroll there and wait until series().size() == 15. Then I scroll to 15 and wait until Pickers.find locates the "没有更多数据了" row anywhere in the list. This checks the footer by its text, not by its child index. UsedCarActivityTest gets the same treatment: it scrolls to position 10 and waits for 14 items.

In the advanced-filter test, tapping "轿车" and then "SUV" currently proves nothing about selection. I want to wait until the "SUV" title turns RED and then assert that "轿车" is back to 0xff666666. That pins single-choice behaviour for the body-type group. The wait is needed because the colour update may not be immediate.